The caregiver setup does not fully survive an app restart. The chosen guardians, the guardian acknowledgement, the guardian answers, the cleared flag and the practice progress all come back empty after a reload, so users have to redo those steps. They should be restored the same way the other answers are. A field that is damaged on disk should lose only itself, never the rest of the setup. The entry style should read as unset when nothing was chosen, instead of falling back to a default.

The load path in SetupStore rebuilds the file one key at a time with readOne: age, sex, whoOther, input and the keys before them. Each key is decoded on its own, so a bad value becomes null and the rest of the object is unaffected. The guardian keys (guardians, guardAck, guardAnswers, guardCleared) and the practice keys (practiceN, practiceKnown, practiceDone) are never read back, so after a restart they fall to their defaults even though they were saved. I'll read them through the same readOne path rather than decoding the whole object in one go, because that would throw away everything on a single malformed field. Each one gets an explicit fallback: emptyList() for guardians, false for the flags, GuardianAnswers() for the answers and 0 for the counts. The list needs ListSerializer(Guardian.serializer()), which means one more import.

The input getter also has to become String?. It passes through InputMode.shown, which probably now returns null when nothing is stored, so a fresh store reports no entry style. Callers that assumed a non-null value need a check. The tests should save a full setup, build a new SetupStore on the same LogStore, and confirm that the span, guardians, input and practice state all come back, and that input is null on an empty store. They should also corrupt only the span JSON and confirm that the span reads null while who, guardians, guardAck, guardAnswers and practice survive.